The service-class list screen still targets an older base-activity and adapter API while the rest of the app is moving to the shared frame base classes. Other screens, such as the course class list, the course sign-up screen and the service-info fragment, are being moved over. This screen should follow them. It must build against the same `BaseActivity` and `ClassPagerAdapter` as those screens. Its custom search bar must still replace the standard top bar. Opening it must still fetch the service classes, show loading, success, empty or failed states, and build the tabs as before.

Today the activity extends a `BaseActivity` from the `sdk.ui` packages and uses that package's `ClassPagerAdapter`. In `onCreate` it clears the top bar through `topViewManager().topView()`, inflates `include_top_search` into it, and sets the load state to LOADING with `loadViewManager().changeLoadState`. It relies on the base class to react to that state by calling its overridden `loadServiceClasses`. That method sets SUCCESS after building tabs on code 100, NODATA on 101, and FAILED on any other code or on a network error.

The need is consistency. The other screens now import `frame.base.ui.activity.BaseActivity` and `common.base.adapter.ClassPagerAdapter`, so this one should too. In that family, the top bar is reached through `getTopViewManager().getRootLayout()` and status is set with `loadViewManager().showStatus(...)`. The loading hook there is probably `onPageLoad`, judging by the sibling study-class activity. A method still named `loadServiceClasses` and marked `@Override` probably has nothing to override in the new base class. That would fail to compile, or, without the annotation, it would never be called, and the screen would sit on LOADING.

I will rename the hook to `onPageLoad` rather than calling the old method from `onCreate`. The comment in `onCreate` says the request is meant to be triggered by the base class when LOADING is set, and keeping that route probably also keeps retry-from-failed working through the base class. I will update that comment to name `onPageLoad`. The mapping of codes 100, 101, other codes and errors to statuses stays exactly as it is. Only the method used to set the status changes.

`selectedClassId` can be null when the `classID` extra is missing. `setupTabs` then finds no match and opens on the first tab, and that should not change. The tab-building code and `SortPopupWindow` use still need a check against the new library's APIs, such as the pager adapter's constructor. A test should open the screen and confirm that `onPageLoad` fires once LOADING is shown. It should check that a 100 response builds tabs and shows SUCCESS, that 101 shows NODATA, that other codes and errors show FAILED, and that the search bar has replaced the top layout.